SyncStateFactory, like the other hand-written factories in this area, is typed against a bare `inject.Provider` instead of the standard `javax.inject.Provider`. That means it does not fit the DI wiring the rest of the code expects. It should implement and accept `javax.inject.Provider`, so these factories agree on one provider type and can be passed and composed wherever standard providers are used.

SyncStateFactory implements `inject.Provider<RfiFormViewModel>`. It holds two fields, `configProvider` for SettingsRepository and `contextProvider` for AppContextProvider, both typed as `inject.Provider`. Its constructor and static `create` take the same types. `get()` resolves both and hands them to `newInstance`, so a fresh view model is built on every call. The trouble is the package prefix. `inject.Provider` is not the standard interface, and sibling factories such as SyncProviderFactory and LaborWidgetPresenterFactory use the same wrong prefix. ImageLoaderFactory instead uses an unclear `Q9.a_2` type. So the fix is a consistent retyping to `javax.inject.Provider` across all of them, not a local adapter or wrapper class.

I use the fully qualified `javax.inject.Provider` in place rather than adding an import. That keeps the edit mechanical and matches how the siblings are written. Behaviour does not change: `get()` still builds a new instance each time and nothing is cached.

The callers of `create` and the constructor probably still need a look, to confirm they already pass `javax.inject.Provider` instances. Any leftover `inject.Provider` references elsewhere also need checking. A test should check that `create` accepts standard providers and that `get()` calls each provider once and returns a new instance per call.